The stick test still refers to the character, the canvas and the display state by their opaque names: Class_ah, Class_ag, Class_aj, Class_ak, Class_bq and Display. That makes it hard to see what it checks. The classes and members now have readable names, so this test should use them and keep exactly the same checks.

The test gets the own character with Class_ah.Class_ag() and reads its position through Class_aj and Class_ak. It checks the held direction through Class_bq.commands[6] and reads the navigation state from Display.navState. The other tests are moving to the readable names: GameCharacter.own(), field x, BaseCanvas, and GameMap and GameScreen elsewhere. After that rename this file would no longer compile, and it would also stay hard to read. The surrounding tests use self.x the same way, so I'm confident Class_aj is x and Class_ak is y. The navigation state now lives on DisplayState, so Display.navState becomes DisplayState.navState.

This is a rename only. The drag coordinates, the thresholds (x + 30, y - 20), index 6 of commands, the "MOVE x=" log check and the expected navState of 0 all stay exactly as they are. The test should go on asserting the same behaviour: dragging right moves the character right while held, releasing clears the command and sends the move, and dragging up moves it up. I still need to confirm that DisplayState exposes navState under that name.